The launcher always starts the app from a fresh install, so every run goes through log-in and the first-run guide before reaching anything else. I want a way to start it as if an earlier run had already left the app logged in as a chosen email with the guide finished. That lets the screens behind the log-in be followed and checked directly.

Right now the Launcher builds the start intent, prints the application class, and then follows up to the number of screens given by -Dscreens, waiting -Dwait seconds on each. Nothing seeds the app's stored account first, so the app probably routes to log-in every time. I'll read a new system property, account, defaulting to empty. When it is set, I want the stored data to look exactly like what the app writes after a real log-in, not an approximation. So I'll feed AccountManager.getInstance().parseLoginSuccess a Message whose obj is a JSONObject holding "Email", the same path a server reply takes. Then I'll set the account's progress to 4, which I take to be the guide's last step, and call saveAccount so it persists before the first screen starts.

An empty value leaves behaviour unchanged. The JSON carries only Email, so whether parseLoginSuccess tolerates missing fields still needs a look. The class comment should document -Daccount=EMAIL next to the other options. A test should pin down that with the property set the first screen followed is past log-in and the guide, and that without it the run starts as before.